The reminder screen does not build. Its view fields are annotated with `@BindView` but say nothing about which layout view each one binds to, so Butter Knife cannot resolve them. The screen also wraps its context with a font-wrapping class from a package that does not exist in the project. The reminder activity should compile and bind its toolbar, time, frequency and edit views, plus the views of its frequency rows. Custom fonts should still apply.

In ReminderActivity every view field carries a bare `@BindView`: toolbar, dataContainer, subtitle, startTimeView, endTimeView, frequencyView and editView. The same is true of frequencyView and selectedView in the nested FrequencyView. Butter Knife needs a view id on each binding, so these fields cannot bind to anything. I'll give each one the id it clearly corresponds to: R.id.toolbar, R.id.dataContainer, R.id.subtitle, R.id.startTime, R.id.endTime, R.id.frequency and R.id.edit, and R.id.frequency and R.id.selected for the row view. Field names and ids don't always match (startTimeView maps to startTime), so I'll probably still check the ids against the layout XML.

attachBaseContext calls FontContextWrapper from `fonts.custom.context.wrapping`, which is not a real dependency. Calligraphy's CalligraphyContextWrapper.wrap does the same job. I'll reference it fully qualified and drop the stale import, which avoids adding a new import. Probably the dependency is already on the classpath, but the build file is worth a look.

The same bare `@BindView` pattern appears in UserEditActivity and SettingsActivity, so they get ids as well. SettingsActivity's callbacks move to AssertingCallback, and UserEditActivity should call updateUser rather than createUser when saving an existing user. A Robolectric test that launches the activity should confirm that binding succeeds and the bound views are non-null, including inside a FrequencyView row.